The toolbar's button auto-sizing calls into an unclear helper, `w0.o_2`, through opaque methods `f` and `h`. Nobody can tell what these calls do, which makes the code hard to review and maintain. The auto-size setup and reset should read as the standard AndroidX text-view compatibility calls instead.

In `SmartAlignToolbar`, when the SDK is at least O_MR1, the button's uniform auto-size configuration goes through `o_2.f`. That call takes the button, `minTextSizePx`, `maxTextSizePx` and the step size. Resetting auto-size uses `o_2.h` with `TextView.AUTO_SIZE_TEXT_TYPE_NONE`. Below O_MR1, the reset calls `button.setAutoSizeTextTypeWithDefaults` directly. The argument shapes match `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` and `TextViewCompat.setAutoSizeTextTypeWithDefaults`, so I'm swapping the import to `androidx.core.widget.TextViewCompat` and calling those by name.

I'm keeping the arguments and the version branches exactly as they are so behavior doesn't change. I'm not collapsing the branches, even though `TextViewCompat` handles versions internally. That would be a separate decision. I still need to check that the unit argument passed after the step size (probably `TypedValue.COMPLEX_UNIT_PX`) is correct for the compat signature. I also need to confirm that androidx.core is a declared dependency and that nothing else imports `w0.o_2`. A test should pin down that auto-size is applied with the given px bounds and step, and that it is turned off after measuring.